The file assembler, when run from the command line, does not properly handle output paths that are made from a DataSource alone, or that mix a DataSource with ordinary script files. These should build into valid JavaScript. When the DataSource's .ds.xml changes later, the next run should rebuild both outputs. Without this, assembled bundles silently carry stale DataSource definitions.

A DataSource referenced relative to the webRoot, like "/shared/ds/animals.ds.xml", looks absolute, but today canonicalizePath sends everything except "ds:/" and ram paths through resolve, or containerFile for container paths. So the same file can end up with two different canonical names. The up-to-date check probably compares canonical names or looks up their timestamps, so a changed .ds.xml may never be matched to the outputs that depend on it. I want canonicalizePath to normalize absolute paths as they are. getCanonicalFile should then go through ISCFile's own getCanonicalPath, so it resolves the way the constructor does instead of leaning on canonicalizePath. ISCInit also needs a fix: the container's real path ends with a slash, so "$webRoot/..." settings come out with a doubled slash. I'll strip the trailing slashes and turn backslashes into forward slashes.

The test runs the fileAssembly.js config against the webRoot. It checks that out/ds/animals.js holds an isc.DataSource.create for "animals" and that the stripped copy of the .ds.xml gets written. Then it changes the title, sets the source's mtime to a minute past the mixed output's, and runs again. Both outputs must pick up the new title, and the mixed one must still contain app.greet.